The membership card screen's view setup is full of explicit casts on every view lookup, including a nested cast of the activity's toolbar just to reach its title text. These casts are redundant now that view lookups return the expected type directly, and the IDE and lint flag them as noise. The cleanup is also leaving an import that is only there for one of those casts. The screen should behave exactly as before, with the same views bound and the title still reading "Membership Card", but the setup code should be warning-free and easier to read.

In MembershipCardFragment.initUi, every field is assigned from v.findViewById wrapped in a cast to TextView, ImageView or LinearLayout. The title is fetched by casting the activity's toolbar lookup to Toolbar and then casting the inner toolbar_title lookup to TextView. The Toolbar import exists only for that cast. Because findViewById is generic on both View and Activity, the target type is inferred from the field being assigned, so every one of these casts is redundant. The sibling fragments for notifications, the membership form and documents are getting the same treatment, so this file should match them.

I will drop the casts and let inference do the work. The toolbar line is the one that needs thought. The outer lookup is only used as the receiver of another call, so there is nothing to infer its type from and it resolves to a plain View. That is fine, because View has its own generic findViewById, and the inner result is inferred as TextView from mTitle. So I do not need to keep a Toolbar local the way NotificationFragment does, and the Toolbar import can go. I should check that nothing else in the file still refers to Toolbar before deleting the import.

Runtime behaviour should not change. The compiler still inserts a type check where each result is assigned, so a layout whose id points at the wrong widget type would still fail at that assignment, much as it did with the explicit cast. A quick check should confirm that the fragment still builds with no redundant-cast warnings, that the card opens and shows the name, number, branch, expiry, logo and QR code, and that the toolbar title still reads "Membership Card".